The UI test suite can check a subscription's state on the server but not which products it still holds. We need a test that cancels a single product from manage subscription, opened through the subscriptions deep link, and then confirms on the server that only the remaining product is left. Without it, product-level cancellation goes unverified end to end.

The test fixture's serverSubscriptionState calls v1/unlmtd/subscriptions, takes the first entry of data.subscriptionPlans and reads its subscriptionPlanState. A product check needs that same first plan, so I'll pull the fetch and unwrapping into a private helper that returns the plan map or null. serverSubscriptionState then reads its field from the helper, and a new public accessor reads the product names from the plan's first subscriptionProducts entry. Sharing the helper keeps the response parsing in one place, not two.

Edge cases: if there are no plans, or subscriptionProducts is empty or missing, the new accessor fails with a cast or first() error instead of returning an empty list. In a test, I think failing loudly is fine. The new test opens the subscriptions deep link, cancels Queen Bed, and asserts that the server lists only Three Seater Sofa. That relies on the activity opening deep-link routes over the main route, which loads the subscription. So the nav host's start-destination handling also needs to change.